Web-traffic offers report almost nothing about how they are viewed. When an offer loads, only progress tracking with its viewing id is started. The script is never told the ad has started or finished, no completion goes to the server after the last page's countdown, and the time a user stays on each page is never sent. Video ads now report start and completion, so web-traffic offers should do the same. They should also report, once per page, how many seconds were spent on it as the page is left. Without this, web-traffic views cannot be credited or measured.

When the web-traffic controller parses the offer JSON successfully, it stores the pages, calls startAdProgressTracking with the viewing id, and shows the first page. If there are no urls it calls onPageReadyTimeout instead. showPage runs a countdown that enables the next/finish button when it ends. e(closing) cancels the page timer and the countdown, and stops loading when closing. Nothing tells the script the ad started. Finishing the countdown on the last page reports nothing either, and no per-page duration is recorded.

The base controller is gaining a viewing session (null by default) and an onAdCompleted that sends COMPLETED to the script and posts the completion request using the viewing's tokens. It also gains sharing events on pause and finish, keyed on viewing. To get all of that, this controller has to expose its session. I'll override viewing with a privately settable property and fill it in with ViewingSession.parseSession(offerJson) on the success path. Right after startAdProgressTracking I'll push STARTED. The natural point for completion is the end of the last page's countdown, where the finish button becomes enabled, so onAdCompleted goes there, guarded by `last`. Reaching the finish button earns completion; a user who closes early does not.

For page time I keep a pageShownAt timestamp from SystemClock.elapsedRealtime(), so wall-clock changes don't skew it. A single leavePage helper sends sendWebTrafficTimeSpent with the current page's url and a JSON body of viewing_id and whole seconds, then resets the timestamp to 0. Because it resets, the call is idempotent. I can call it at the top of showPage (leaving the previous page before pageIndex moves) and again in e(), without double-reporting when e() is followed by another showPage or called twice. The guard pageShownAt > 0 covers the case where nothing was ever shown, such as an empty url list that goes straight to the timeout. It also needs pages to be non-null. The order in showPage matters: leavePage must run before pageIndex is reassigned, otherwise the time is attributed to the new page's url.

Edge cases: seconds are truncated by integer division, so a sub-second visit reports 0. That is acceptable but worth noting. If the last page's countdown ends and the user then closes, completion has already gone out, and the close path only sends time spent. The countdown job is cancelled on leaving, so an interrupted last page never triggers completion. Whether e() is called on every exit path, such as back and close tasks, probably needs a look, so that the final page's time isn't lost.

A test should open a two-page offer and advance past the first countdown to the next page. It should assert one time-spent event for page one with its viewing id. After the last countdown it should see the script receive started then completed and the completion request reach the server. Closing afterward should yield exactly one time-spent event for the last page.